The OS info screen can crash while working out the SDK code name for the running API level. The lookup scans the constants on Build.VERSION_CODES, and any field that can't be read as an int aborts it. The screen should open and show the code name anyway.

When OsActivity fills in sdkNameText, it streams over Build.VERSION_CODES.class.getFields(). For each field, it calls f.getInt(null) and compares the result with apiLevel. The only exception the filter lambda handles is IllegalAccessException. But getInt can fail in other ways. A field that isn't an int, or can't be widened to one, probably throws IllegalArgumentException. A field that isn't static would throw NullPointerException when read with a null receiver. Either one is unchecked, so it escapes the filter and takes down onCreate. This is probably what happens under whatever Build.VERSION_CODES the Robolectric runtime supplies.

The smallest fix is to catch Exception in the lambda and treat any field that can't be read as a non-match. I'd rather not add a type or modifier check for each field. That would mean guessing every way a read can fail, and the catch already expresses "skip this field". The ".findFirst().get()" call and the switch that follows stay as they are.

The OS-screen test in InfoScreensTest should build OsActivity under Robolectric and assert that the SDK code name it shows matches the running level.